The chat tests are too lenient in three places. The used-up free messages case only uses a plain guest, so nothing shows that a member whose VIP time has already run out also falls back to the free quota. The persona the editor tests build gives the user an avatar and a chat background that a new user would not have. The VIP background case only checks that the app sends a free user to the VIP screen, not that the server itself keeps the background. The tests should hold all three to real behaviour.

Today j60WhenTheFreeMessagesAreUsedUpTheChatSendsToVipAndTheServerRefuses runs on a fresh guest with no membership fields set. That covers someone who never paid, but not an expired member, which is the likelier case to slip through. I'll mark the account as vip with vipExpiry set to yesterday. A full day back keeps the test clear of any time-of-day edge at the expiry boundary, and the rest of the test should behave exactly as it does for a plain free user.

freePersona currently fills in "avatar" and "chat_bg" with fixed addresses. That hides what a new user really starts with. I'll keep only the text fields, gender and gender_text, and fix the doc comment to say that the avatar and background are a new user's own. Tests that read those two fields may then see the stub server's defaults, so I probably need to check each caller of freePersona.

The background test stops at the VipActivity redirect, after which persona["chat_bg"] is still green. That proves the client guards the choice, but a request sent straight to /chat/bg-img would skip that guard. So after the redirect I'll post the gold background with UserInfoStore.userToken and check that the reply's code is 20018. Then I'll check again that chat_bg is still green, so both the refusal and the unchanged state are fixed in the test.